The payment settings screen still converts dp to pixels through the app-local density helper, while other screens are moving to the shared screen utility in the common module. Conversions should go through one place so that payment row sizing matches the rest of the app. The icon load listener's return type is also declared with an unclear, hard-to-read type name. It should use Fresco's readable controller-listener type for image info, so the signature says what it is.

In MyPaySetActivity, each payment row is added with a height of DensityUtil.dip2px(60.0F). Every row after the first (i != 0) gets a topMargin of DensityUtil.dip2px(10.0F). Other activities are switching the same calls to ScreenUtils.dpToPx from com.dralalio.common.util, so I will do the same here and swap the import. Wrapping the old helper would keep two conversion paths alive, which is what this work is meant to end. The 60 and 10 dp values and the first-row condition stay exactly as they are. I still need to confirm that dpToPx accepts a float argument, since this file passes 60.0F, while AllGoodsActivity passes ints. I also need to check that it rounds the way dip2px did, so row heights and gaps don't shift by a pixel.

createIconLoadListener currently declares its return type as com.facebook.drawee.b.g<com.facebook.imagepipeline.h.f>, and that name is unclear. I will declare it as BaseControllerListener<ImageInfo>. This only compiles if PaymentIconLoadListener extends that type with ImageInfo. The callers that attach the listener to a controller builder also need to accept it, so both need a look. A test should pin down two things. First, the first row has no top margin and later rows get the 10 dp margin. Second, row heights convert to the expected pixels at a known density.